The capture screen's flash effect misbehaves in two ways. When the centre image comes from a URL, the flash never shows it, because the bitmap arrives after the flash view is set up. When no flash colour is given (callers pass an empty hex), colour parsing fails. The image should show once it loads, and with no colour the background should stay as it is.

Right now, when an imageUrl is present, I build an anonymous Picasso Target whose onBitmapLoaded only assigns the local bitmap. By then flashView.bitmap has already been set, probably to null, so a late load never reaches the view. Picasso also keeps only a weak reference to its Target, so the local object can be garbage-collected before the load finishes and the callback may never fire. I plan to hold the target in a field, centerImageTarget, and to push the loaded bitmap to flashView inside onBitmapLoaded. Wrapping the load in a synchronous call is not an option here, and reassigning the local variable does nothing after the view has read it. The failure callback I leave as it is.

For the colour, Color.parseColor throws StringIndexOutOfBoundsException on an empty string. I will return early when flashColor is null or empty, before the activity and background handling, and extend the comment to say so. Tests should check that an empty hex leaves the background unchanged without throwing, and that a delayed image load ends up in flashView.